The repositories still wrap their network results in the in-house app.net.util.ApiResponse type, even though the API services are Retrofit calls whose execute() returns Retrofit's own response. The in-house type should be retired so that the repository request and mapping steps work directly with Retrofit's response. That leaves one response type across the code base and keeps behaviour unchanged.

In SelfConsumptionRepository, the fetch lambda stores the result of profitabilityApiService.getSelfConsumption(plantId, forecastPeriod, profileId, isPowerPlantIdUsed).execute() as an ApiResponse<ApiSelfConsumption>. The mapping lambda casts its input to ApiResponse and reads the public body field. I want both steps to use retrofit2.Response instead. Response exposes the body through the body() accessor rather than a field, so the cast and the read both change. The null-body branch and the rule that both self-consumption values must be present stay the same. The checkNotNull calls on the execute result and on the lambda parameter also stay.

I am switching each repository to Retrofit's type directly. Adapting ApiResponse to wrap Response would keep two types alive for no gain. The same swap is needed wherever ApiResponse appears: SettingsRepository, PlantStatusRepository, PlantConfigurationRepository, PlantStakeholdersRepository, and the fetcher lambdas. Doc comments that mention "ApiResponse" need the same update. A test should confirm that a null body still produces the failure outcome, and that a populated body maps as before.